Comments in the composable lambdas refer to methods that do not exist here. They mention checkFlags, reset, reject and fail(), but the code calls composer.shouldExecute and composer.skipToGroupEnd. Readers tracing the skip path get misled. The comments should name the calls the code actually makes.

In DetectorContentLambda, both bodies gate on composer.shouldExecute(changed & 1, (changed & 3) != 2). When that returns false, the else branch calls composer.skipToGroupEnd(). The comments describe the gate as checkFlags, and the second body's comment says reset is called on refusal. Neither name matches anything the code calls, so the comments have drifted from the real API. I only reword the comments to say shouldExecute and skipToGroupEnd. They already explain the gate condition, so that part stays as it is. No logic changes, and there is nothing behavioral for a test to pin down.

The same stale vocabulary appears in sibling lambdas: DetectionLambda2 (reject), CacheStatusContent (checkFlags), ResultScreenLambda and CheckDetailLambda (fail()). I fix those in the same pass so the naming is consistent everywhere. In KeyProvider the comment mentions fail() beside a call to Preconditions.illegalState, so it should name illegalState instead. A final search for leftover occurrences of the old names is worthwhile.